DeepLinkDependencies still types its appConfig as the old CountryHolder. Most of the app now passes around the AppConfig entity from the cars startup view-model package. Deep-link wiring should accept that same configuration type, so callers and dependency injection stop needing the legacy holder.

DeepLinkDependencies bundles what deep-link handling needs: appConfig, httpConfig (a SiteConfig), deepLinkingModel (a RepositoryManagerHolder), the DeepLinkRedirectionUseCase and more. appConfig is declared as app.config.CountryHolder. The rest of the codebase is moving to com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig: AppModule providers, fragments, AppViewModel and ConsentServiceInitializer. So this class would be the odd one out. It would force the graph to keep providing a CountryHolder, or to adapt one type to the other. I'll swap the import and the constructor parameter type rather than add an adapter or a second field. A bridge would keep the legacy type alive for no gain.

Next I need to check what reads appConfig off this class. StagingPrefsInitializer had to change its read from appConfig.country.id to country.remoteConfig.countryId, which shows the two types don't expose the same members. Any deep-link code that reads the country from here needs the same review. The provider that constructs DeepLinkDependencies also has to supply AppConfig. A compile of the DI graph plus a deep-link test should confirm that the same country id flows through.